In the image clipper, the rotate-left and rotate-right menu actions turn the picture the wrong way. Rotating left turns it clockwise and rotating right turns it counter-clockwise. Customers cropping a photo for a product see it spin opposite to the button they pressed. The clipper should turn the picture in the direction each action names, and that turn should carry through to the layer it returns to.

Today rotateImageLeft adds 90 to int_sourceRotation and wraps anything above 180 back by 360. rotateImageRight subtracts 90 and wraps anything below -90 forward by 360. Both keep the value in the set 0, 90, 180, -90. The problem is the sign convention: a negative angle turns the picture counter-clockwise, which is a turn to the left. So the two methods have their increments swapped. The fix is to swap the arithmetic and the wrap conditions between the two methods. Left subtracts 90 and lifts -180 to 180. Right adds 90 and drops 270 to -90. Both stay in the same four values, so any code that reads int_sourceRotation probably needs no change. Swapping the menu bindings instead would leave the method names lying.

The existing clipper test clicks rotate-right and expects -90 stored on the layer. That now belongs to rotate-left, so the test should click menu_rotate_left. It should also check the pixels directly. The fixture JPEG gets a red top-left corner on a blue image. After a left turn, the picture shown in both the clipper and the layer must be portrait, with red at the bottom left and not at the top left. An angle alone can't catch a sign mix-up, but the pixel check can.